The power-mode panel's callback interface has a name that should belong to the contract for the activity hosting the power-mode fragment, so one name covers two different jobs. Controllers also set the bubble state through differently named methods. Panel callbacks and the fragment host contract should each get their own clear name, and all controllers should use one consistent way to apply bubble state, without changing behavior.

Today `PowerModeMenu` implements `PowerModeListener`, which extends `DismissListener` and declares the panel menu entries: captured items, app info, new capture, exit, preview and simulate. Its `overlayView` is typed as `PanelView`. It calls `setBubbleState` in three places: with the active state after registering with the power mode handler, with the default state before showing the panel in panel mode, and with the active state in `onDismissed`. `AppIntegrationScreen` uses `applyBubbleState` for the same purpose, so the naming is inconsistent. The `PowerModeListener` name is also needed for the host-activity contract of the power-mode fragment, which is a separate `Serializable` interface with promotion-id, promotion and goal selection callbacks.

I move the panel callbacks into `PowerModePanelListener` and free up `PowerModeListener` for the fragment host. `PowerModeMenu` then implements the new interface. `PowerModePanel` extends `SlidingPanelView` and takes that listener, so `overlayView` changes type to match. All bubble-state calls go through `applyPromotion`, like the other controllers. The three call sites must pass the same active or default states as before. The lazy rebuild when `overlayView` is null stays as it is. A test should check that each panel menu entry still reaches `PowerModeMenu`, that the bubble is active after registration and after dismissal, and that it is in the default state when the panel is shown.